The Javadoc on the cluster handler routing registry interface only repeats its method names back ("Register global scope handler", "Remove server", "the uuid"). It does not say what each operation means in cluster terms. An implementer or caller cannot tell that the register and deregister methods record this server's own handlers, that the getters return peer identifiers, or when removeServer is expected to be called. The docs should explain the purpose of each method so the contract is clear. Method signatures stay as they are.

Right now ClusterHandlerRoutingRegistry has seven methods: register and deregister for global-scope and path-scope handlers, a getter for the peers holding each kind, and removeServer. Each one carries a comment that just restates its name. "Register path scope handler" tells nobody whose handler is meant. "The peers with registered global scope handler" doesn't say that what comes back is a Set of peer identifiers and not peer objects. "@param uuid the uuid" says nothing. The point is that this interface is a shared record across the cluster. The register and deregister calls record that *this* server has or no longer has a handler for a service, globally or at a path. The getters answer which peers can serve it. removeServer drops everything known about a server that has left the cluster.

I only want to fix the documentation. I'm not renaming methods such as registerGlobalScopeHandler or changing any signature, because callers and implementations elsewhere depend on them. Renaming would spread the change and break compatibility when the problem is purely one of understanding. So each comment gets rewritten to state the meaning: "Record that this server has a handler…", "the identifiers of the peers with a handler for the service at the path", and "Forget the handlers of a server that has left the cluster". The uuid parameter becomes "the identifier of the server", which ties it to the identifiers the getters return.

Since this is comment text only, there is no behaviour to pin down in a test. I should still check that the implementations of this interface actually behave the way the new wording claims, especially around removeServer, so the docs don't promise something the code doesn't do.